On the social call-to-action button, setting the button colour or the button text colour to opaque white in XML has no effect. The button keeps its theme background or its default text colour, because white is treated as though no colour had been given. Designers need white buttons and white text on dark variants, so any colour they set must be applied exactly. When they set nothing, the theme styling should stay as it is today. Other attributes, such as text size, should behave as before.

Today `btnColor` and `textColor` are plain Ints. In the attribute-reading code, both are read with `typeArray.getColor(..., DEFAULT_RESOURCE)`, and `DEFAULT_RESOURCE` is -1. The binding adapters `setBtnColor` and `setTextColor` then skip any value equal to `DEFAULT_RESOURCE`. That is how "not set" is meant to survive into the theme background or the layout's text colour.

The trouble is that -1 as a colour int is 0xFFFFFFFF, which is opaque white. A developer who writes `app:social_btn_color` or `app:social_btn_text_color` as white gets back exactly the sentinel value. The adapter cannot tell that from a missing attribute, so it drops the colour silently. Colour ints cover the whole Int range, so no Int value can serve as "absent" without clashing with some real colour.

My fix is to model absence explicitly. The fields become `Int?`, and the adapters take `Int?` and apply the colour whenever it is non-null. At read time I check `typeArray.hasValue` for each styleable index. I call `getColor` only when the attribute is present and use null otherwise. Inside that branch the fallback argument to `getColor` is never actually used, but `getColor` still requires one, so `DEFAULT_RESOURCE` stays. Its doc comment should now say it is a fallback for a present attribute, and that the unset size lives in `DEFAULT_RESOURCE_FLOAT`. I considered choosing a different magic number, such as a fully transparent value, but that just moves the collision: 0 is a valid transparent colour. Nullable is the honest representation. Text size stays as it is, because -1F is not a meaningful size and `setTextSize` already applies only positive values.

A few edge cases need attention. Because the adapters are `@BindingAdapter`s, data-binding layouts may pass values to them directly. With a nullable parameter, a bound expression that evaluates to null now means "leave as is". Any existing caller passing -1 to mean unset would now get white, so the call sites and layouts that use `app:social_btn_color` or `app:social_btn_text_color` still need a look. I also need to confirm that `setCustomize`, or wherever the fields are handed to the adapters, compiles cleanly with the nullable types.

A test should pin down four cases: inflating with the button colour set to white produces a GradientDrawable background in white; text colour set to white makes `btnText` white; with neither attribute set, the theme background and the layout's text colour are untouched; and a non-white colour is still applied as before.